On the OTP verification screen, tapping verify while the backend is unreachable does nothing at all. There is no message, so the user can't tell whether anything happened. The screen should say "Something went wrong". The OTP message sent to the user also runs the code straight into the word "is".

In Second_Activity, the request made when the user taps verify uses a JsonHttpResponseHandler, and its onFailure(int, Header[], Throwable, JSONObject) override is empty. When the server can't be reached, the failure is swallowed and the screen stays silent. I'll show a long Toast reading "Something went wrong" there, which matches the wording used in the sibling screens. I'm only adding feedback, not finishing the activity. That way the user stays on the OTP view and can simply tap verify again once the backend is back.

Separately, the send_otp request builds its "description" by appending "is your OTP." directly to the OTP extra, so there is no space between the code and the text. I'll add the leading space.

The sign-up test should cover this. It types the OTP, then with Backend.down set it clicks R.id.reg2 and waits for the toast text. Then it restores the backend and checks that a retry still reaches Third_Activity.